Several helper methods across the app use parameter and local variable names that misdescribe what they hold. In the history list adapter, the row view passed to the layout helpers is called "dialog" even though it is a list item view. The text parameter of the text-setting helper is called "message" even though it is just the text to show. Similar leftovers exist elsewhere. These names mislead anyone reading or extending the code. The names should describe their contents, and behaviour must stay exactly as it is.

In HistoryListAdapter, initDisplayControl and setHistoryListLayout both take a View named dialog. They only call findViewById on it to reach the row's text views, the tab image and LinearLayoutItem1. Nothing about that view is a dialog. It is the list item view. setTextView takes a String named message and passes it straight to setText, so it is really just text. These names probably came from copying code out of the dialog fragment, and they suggest the adapter depends on a dialog when it doesn't.

I'll rename the View parameter to view in both helpers and the String parameter to text in setTextView. These are pure renames of method-local identifiers. The callers pass arguments by position, so no call site has to change, and the method signatures keep the same types. I'm not touching the android.view.View class references. Naming the parameter view doesn't shadow the View class, because Java resolves View.VISIBLE as a type reference and not through the lowercase variable.

The same cleanup applies in the other classes. I'll rename temp to tag where it holds getTag() in the dialog fragment. I'll rename the misleading colorIndex and TextColorIndex parameters in MainActivityTab03 to kind. I'll give the generic list1 and list2 and the country-specific map and bitmap names meaningful names too. There's nothing to test functionally. Compiling and confirming the history list still renders its rows the same way is enough to show behaviour is unchanged.